Empty lists across the codebase come from an opaque static field, `M60.l`, which tells a reader nothing about what it holds. We want every such use, starting with `TitleOptimizerConfig`, to state plainly that it means an empty list. Then readers don't have to chase the field to find out.

In `TitleOptimizerConfig`, `M60.l` shows up twice. `DEFAULT_CONFIG` passes it as the word list, and the constructor assigns it to `processed` when `isEnabled` is false, so the words are never split. In both places it is the canonical empty list, but the name `M60.l` is unclear and hides that. I'll replace both with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. This is the standard Kotlin singleton empty list, and the call says exactly what it returns. I prefer it over `new ArrayList()` or `Collections.emptyList()` because callers may compare against or rely on the same immutable Kotlin empty list. `M60.l` is probably the same object, but that still needs a check.

The same substitution has to be made everywhere else `M60.l` appears, including comments that mention it by name. A test should pin down that `DEFAULT_CONFIG.words` is empty and `enabled` is false. It should also check that a disabled config yields an empty processed list regardless of the input words.